AbstractMob still refers to the old player and enchantment types. Its findTarget method uses Player and its melee attack uses EnchantmentHelper, while the rest of the mob code now uses PlayerEntity and the new enchantment utility class. The file needs to move to the current names so it compiles alongside its subclasses such as Creature4. Mob targeting and melee damage, knockback, fire and thorns must keep working as before.

At present findTarget stores the result of world.getClosestPlayer(this, 16.0D) in a Player variable. It returns that player when canTarget accepts it and null otherwise. The attack method reads the attackDamage attribute, and when the target is a Creature3 it adds damage and knockback bonuses from EnchantmentHelper. It then calls attackEntityFrom, and on a hit it applies fire aspect, thorns and the general enchantment hook, again through EnchantmentHelper. Elsewhere the entity code is moving from Player to PlayerEntity and from the old enchantment helper to EnchantmentUtil. Creature4 already passes PlayerEntity.class to its goals. So this file probably no longer compiles against the rest of the code, and getClosestPlayer probably returns PlayerEntity now.

The plan is to change only the names. The local becomes PlayerEntity. Each helper call goes to EnchantmentUtil's method of the same name: getDamageBonus, getKnockbackBonus, getFireAspect, applyThornsEnchantment and applyEnchantment. I keep the old names and their signatures rather than switching to getDamageModifier or applyKnockback directly, because these are thin wrappers and they keep the call sites readable. getFireAspect lies past the part of EnchantmentUtil I have read, so I still need to confirm it exists there. A test should check three things: targeting within 16 blocks still returns the player, a held knockback enchantment still adds knockback, and a fire-aspect hit still sets the target on fire for level times four.